Configured queue-position patterns that use placeholders such as "Spot {n}" match only when the server message has exactly the same letter case. So "SPOT 7" gives no position, even though the plain substring check elsewhere already ignores case. Position parsing should ignore case the same way.

Right now the method quotes the configured pattern with Pattern.quote. It then swaps each placeholder (%d, {number}, {n}) for a closed quote, a (\d+) capture, and a reopened quote, and returns that regex as is. Java regexes are case-sensitive by default, so "Spot {n}" never matches "SPOT 7". containsPatternText already does a case-insensitive substring check, so the two paths disagree: a message can pass the text check and still yield no position.

The smallest fix is to put the inline (?i) flag at the front of the returned string. The callers then don't need to pass Pattern.CASE_INSENSITIVE themselves, and any cached or compiled use of this string picks up the change. I still need to check whether the callers add flags of their own. The flag stays outside the \Q...\E quoting, so it works, and the digit captures are not affected. I'll update the comment example to match. The test should keep the malformed-regex skip and add that "SPOT 7" parses to position 7.